In CrossAppTracker, an event that arrives from another app while pending events are being written to the cache file can be lost. The flush writes its batch and then clears the list, and a late event can land in between and vanish. Every event should survive into either this flush or the next one.

Right now flushEvents in CrossAppTracker is an ordinary private method. It writes the pending events to the cache file as a JSON array and then clears them. handleSourceAppIntent, which records incoming source-app data, also runs without a lock. If the intent handler adds an event after the batch is written but before the clear, that event is wiped without ever reaching the file. A copy-on-write list only makes iteration safe while another thread adds. It does not make write-then-clear a single step. The companion EventTracker has the same gap, and its comment currently wrongly claims that copy-on-write is enough.

The simplest fix is to make both flushEvents and handleSourceAppIntent synchronized on the tracker instance. A late add then waits until the flush has written and cleared, and lands in the next batch. I am not taking a snapshot and removing only the written items, because the adders can take the instance lock as well. Any other method that adds to the pending list probably needs the same lock, and I still need to check that.

A test should block the flush while it waits on the cache file, then fire a late add from another thread. After a second flush, the cache should hold both events.